The regions tutorial has no board highlight of its own. Only the less-than tutorial's steps can light up a square today: the top-left corner, or the square to try. The regions tutorial's steps need to draw the player's eye too. One step should glow on the square the player is asked to fill. Another should glow on the square to try, as a warning while it holds a clashing value. Without this, players get no visual guide through that tutorial.

Right now SequenceAction, when it is built with a BoundsHolder, returns a BoardHighlight. For kind 0 it gives GridStep.CORNER with a plain style (false, 6). For every other kind it gives GridStep.TRY_CELL with style 2, and that highlight turns into a warning when holder.indexOfMatch reports match == 1. The method is keyed by kind, so the cheapest fit is to add kinds for the regions tutorial's squares, which are BoardLink.FILL_CELL and BoardLink.TRY_CELL. A separate highlight class would be the heavier route. Kind 4 mirrors kind 0: it is a steady highlight on the fill square. Kind 5 reuses the try-cell branch, so the match-driven warning behaves the same way, and it only swaps in the regions square. Any other kind still falls through to GridStep.TRY_CELL, so kind 1 is left unchanged.

The regions tutorial steps probably still need to construct SequenceAction with kinds 4 and 5, and I should check that. The class comment should record the new kinds. A test should pin down four things. Kind 4 gives FILL_CELL with style 6 and no warning. Kind 5 gives BoardLink.TRY_CELL, with the warning flag following match == 1. Kinds 0 and 1 still return what they did before.